Several screens that save a QR code to the phone's album each call a different screenshot helper with a different name: getBitmapFromView, getViewBitmap, saveBitmapToAlbum, saveBitmapToGallery. Saving should behave the same everywhere, through one shared utility that captures a view and stores the image, so the helpers stop drifting apart.

In ActivateOrgPopup, saveQrCode captures ivQrCode with getBitmapFromView and stores it with saveBitmapToAlbum. It sets qrSaved and shows the success toast only when the bitmap is non-null and the save returns non-null; a failed save gives no message. Other screens do the same job through getViewBitmap or saveBitmapToGallery. These scattered helpers are the problem. I am moving everything onto one ScreenshotUtils in app.util3, with captureView and saveBitmap. I keep the existing check-for-null flow at each caller and do not add new error handling, so behaviour at the call sites stays as it is today. The popup's ScreenshotUtils import probably needs to point at the new package, and the old helpers need a look to see whether anything still uses them.

Edge cases: captureView returns null when the view has zero width or height, so a popup that is not yet laid out saves nothing. saveBitmap writes name.jpg under the app's external pictures directory, or falls back to the files dir, then triggers a media scan. It returns null if the directory cannot be made or the write throws. A test should confirm that captureView gives null for an unmeasured view. It should also confirm that saveBitmap returns a .jpg file that exists, and that qrSaved stays false when capture fails.